On the GST calculator, a lone "." typed in the rate field or the amount field crashes the app, because the text is not a number. The same happens in the income field of the income tax calculator. Instead, each screen should show its usual toast for a bad entry: "Please enter 0% to 100%" for the rate, "Please enter ₹ amount" for the amount, and "Please enter ₹ income" for the income.

Right now the GST click handler in Cal_Activity2 treats a blank rate as 0 and sends any other text straight to Double.parseDouble. calculateGST also parses the amount, on the assumption that the caller has already rejected only empty text. So a lone "." passes both blank checks, and the parse throws an uncaught NumberFormatException. The income screen has the same flaw. I don't want to write a hand-made check of which text counts as a number. It is simpler to catch the exception where the parse happens. For the rate, I set it to NaN and add Double.isNaN to the existing rate > 100 branch, so the rate toast comes from the check that already exists. For the amount, I wrap the calculateGST call, show the amount toast, and update the comment that now says blank text is all the caller guards against.

In this GST test I enter "." as the rate with 1000 as the amount and check for the rate toast. Then, with 18% chosen, I enter "." as the amount and check for the amount toast. Between the two amount cases I call ShadowToast.reset(). Otherwise the toast left over from the empty-amount case would make the check pass even if the "." case showed nothing. I also keep the net price check expecting "" afterwards.